The three classes that wrap the truck details, trucks list and truck creation coroutine blocks in TrucksViewModel have names like TrucksViewModelLaunchTruckDetailsScopeClosure. These say only where they are called from, not what they do. I'd like them renamed to describe their role, which is error handling, so the code is easier to read.

Right now launchTruckDetailsScope, launchTrucksListScope and launchTruckCreationScope each pass the caller's block to viewModelScope.launch. The block is wrapped in an internal class that implements suspend (CoroutineScope) -> Unit. According to their KDoc, these wrappers run the block and, when the view model decides the failure should be propagated, report it as the matching UiState.Error and log it as a non-fatal. The list wrapper also shows the trucks loaded so far. Their names, such as TrucksViewModelLaunchTrucksListScopeClosure, only repeat the view model and calling method plus "Closure", so nothing in the name says what they do.

I'll rename them to TruckDetailsErrorHandlingBlock, TrucksListErrorHandlingBlock and TruckCreationErrorHandlingBlock. The files move to match, and the three call sites in the view model change with them. The constructor signatures stay (block, model), and so does the Job assignment to trucksListJob, so behaviour should not change. Other references, in tests or DI, probably exist and still need a look. Existing tests of the error states should pass unchanged.